In the error snackbar of RicaricaStep6CanaleFragment, the local variable holding the retry action label has the vague name `str`. It should have a name that says what it holds, so the snackbar setup reads clearly and is easier to maintain. Behaviour should not change.

In this fragment's snackbar routine, the code loads `getString(R.string.retry)` into a local named `str`. That value is only used as the action label when it builds the indefinite snackbar, and that action's lambda calls `callWS()` and resets `isSnackbarOn`. Someone reading `snack.setAction(str, …)` has to scroll back up to find out what `str` is. Renaming it to `retry` makes the call explain itself. Inlining the `getString` call into `setAction` would also work, but keeping a named local changes less and matches how the surrounding code is written.

This is a pure rename. It affects only the declaration and its single use in `setAction`. The lambda parameter `showRetry` does not clash with `retry`, so nothing shadows anything. I still need to check the rest of the method for any other local called `retry` that would collide. The string resource, the durations and the retry behaviour all stay the same, so nothing new needs testing. Compiling the file is enough to confirm the change.